Today a weapon's sequence swings its slots and fires affixes and equipment effects, but defensive equipment does nothing when a mob attacks. The pack's shield and dash should refuse incoming hits. Swinging opens a dodge window, and taking a hit grants invulnerability frames that last longer than the game's own hurt ticks. The client should also learn the swing cooldown from the server, so it can show the remaining time and players can time dodges and swings.

Right now the combat layer handles only the offensive side. A held weapon swings its slots in turn through Better Combat, affixes such as ignite fire, and equipment effects apply speed that renews after the cooldown. Nothing refuses damage taken from a mob. The client also has no mirror of the server's cooldowns, so it cannot tell how long "gameplay:blade#swing" has left. I want the shield and dash equipment to hook into incoming damage. A swing opens a dodge window, and any hurt during that window is refused outright. Once the window ends, a hurt lands and grants a stretch of i-frames. I'll track these as our own state and not lean on the vanilla hurt ticks, because the game's 10 ticks are too short for the 40-tick window the pack defines. The server sends cooldowns to the client in a sync message, and a client-side CooldownMirror exposes remaining(String) for each cooldown key.

The test pins down the sequence. After the swing and 20 ticks, a hurt is refused at health 20.0. The client cooldown lies above 60 and at most 100, which proves the sync arrived. Thirty ticks later the hurt lands, 20.0 to 17.0. Fifteen ticks after that, which is past the vanilla hurt ticks, a hurt is still refused. Another 30 ticks on, the hurt lands again at 17.0 to 14.0. The edge cases to watch are the exact window boundaries, and making sure a refused hit doesn't itself grant fresh i-frames.